The magic tube and pipe animations are shared across every stack of the same item. When one player smokes a tube, every other tube of that kind switches to the smoke animation, including one that another player is only holding. The main-hand versus off-hand choice leaks between stacks the same way. Each stack should animate from its own state: a tube being smoked shows the smoke animation, and a tube held idle in someone's off hand keeps its idle left-hand animation. Also, the very first render of a tube should already know its display context.

Right now MagicTubeItem keeps `using` and `using_hand` as plain instance fields. Registered items are singletons, so those two booleans are shared by every stack of that item. The class comment even says so. The animation predicate reads them directly. Whoever last called use-tick or stop-using decides what every copy of the item shows, and the last m_6883_ inventory tick decides which hand every copy animates for. The renderer has a related flaw. It forwards the display context through `this.animatable`, which is whatever item the previous actuallyRender cached. On the first render that is still null, so the context is never passed on.

The state has to belong to the stack. I'll turn the two fields into stack-tag keys, `USING` and `USING_HAND`. The use, stop, release and finish paths and m_6883_ will write the tag on the stack they were given. In the predicate, I'll read the stack from the animation state's ITEMSTACK data ticket and pull both booleans from its tag. A missing tag counts as false, so a fresh stack starts idle on the left-hand set. For each stack to drive its own controller and not share one, stacks probably need their own GeckoLib id assigned on the server side. I still need to check where that assignment happens, and the ServerLevel access it needs. `transformType` stays a static field, but the renderer sets it right before each render, so it is current when the predicate reads it. In the renderer, I'll call getTransformType on the rendered stack's own item and stop relying on the cached animatable. That way the first render gets it too.

I considered a map from player or hand to state on the item. The stack tag is simpler, travels with the item, and is exactly what the predicate can reach through the data ticket, so I'm going that way.

The test has to change too. It currently fetches the controller for id 0 and calls handleAnimationState with an empty AnimationState. That can no longer work, because the predicate needs a real stack in the state. I'll make the render helper take an ItemStack rather than an Item, so the test renders the actual stack under test and the real pipeline fills the data ticket. The existing rendering assertions will wrap their items in new ItemStacks. Two small helpers will help. One renders a stack and returns the first stage of the controller looked up by GeoItem.getId(stack). The other reads that stage without rendering. Rendering through the real renderer probably also needs a client player set on Minecraft, so I'll install an AbstractClientPlayer on the client level at the top of the predicate test.

The existing case table still checks that use, view and hand pick the right looping animation, and that the other tube and pipe models also loop each name. What's new is a two-player case. One player holds a fresh tube in the off hand, and a separate player smokes another tube. The holder ticks so m_6883_ records the off hand on the held stack's tag. Then I render the smoked stack in first-person right hand. The held stack, rendered in third-person left, must still show `idle_left`. The smoked stack's controller must still show `smoke`. Under the old shared fields, both would report whatever the last writer set, so this case pins the per-stack behaviour.

I also need to check the other places that used the old fields, so nothing still reads a removed field or expects state to carry across stacks.